The app's local database helper is referenced under more than one package name: this activity uses localdb, and another screen imports it from data. Every caller, including a new test base, should use one shared helper for the asset-backed database so its tables stay consistent.

Today this activity declares mDbHelper as localdb.RemoteDatabaseHelper, and in onStop it builds a fresh helper, opens a writable database and runs "delete from power". RemoteFragment also names the localdb class, while a confirmation screen imports data.RemoteDatabaseHelper. Callers naming the helper under different packages can drift apart, and a test base that inserts rows through one helper can't be sure the screens read those same tables. The storage package's RemoteDatabaseHelper extends SQLiteAssetHelper and opens the "fensalia" asset database, with remote, fragment_menu_name and power. I'm pointing every caller at it.

Here that means changing only the field type and the constructor in onStop. The behaviour on stop stays the same: it still clears power. The old localdb and data helpers probably need removing once no code references them, and that still needs a check. A test should confirm that rows in power are gone after the activity stops.